Unfollowing a user announces success before the server has answered. If the unfollow request fails, the rest of the app still treats the user as unfollowed, and the user object stays marked as not followed. The success notice should only go out once the server confirms the unfollow, and a failed request should leave the user shown as followed.

In cancelConcern the presenter sets is_following to false on the caller's UserBean right away, which is fine for an immediate UI update. The trouble is that it also posts EventType.cancel_concern_success on EventBus before the unFollow call is even subscribed to. So listeners react to a success that may never happen. handleCancelResult, which is reached through the success path, currently does nothing. On failure, nothing restores the bean either.

I'll keep the early flag change and move the EventBus post into handleCancelResult, so it fires only on success. I'll also override onError in the subscriber to set is_following back to true before delegating to super.onError, which keeps whatever base error handling exists. dbUser is never reassigned, so it is effectively final and the anonymous class can capture it; marking it final only makes that explicit. A test should check that an error from unFollow posts no event and leaves the bean following, and that a success posts the event exactly once.